The order overview screen's state class and its bottom-sheet enum have names that don't match how the code uses them. Parameters holding the state are called `details` and `model`. The enum is stored in fields named for a sheet and compared against in `showSheet`, yet its name talks about an edit target. This makes the view model, the sheet content and the preview singletons harder to read. Please rename both types so their names describe what they hold. Update every use across the order overview screen, its sheets and the previews, without changing any behaviour.

Right now `OrderOverviewViewModel` keeps a private `MutableStateFlow` of `OrderOverviewUiState` and exposes it through `uiStateFlow`. Which bottom sheet is open is an `EditTarget` value. `setSheet` takes one and `updateSheetErrorMessage` branches on it. The event handler in the `OrderEvent` `when` uses it in two ways. For the change events (name, loyalty, addresses, addons, note, time), it copies a new value into the state with `sheet = EditTarget.None`. For the edit events, it calls `setSheet` with the matching `EditTarget` case. `withVehicles` takes and returns the state type.

The problem is naming, not logic. Everywhere else the state goes by "details" or "model". `OrderEditSheetContent` and `OrderOverviewContent` take `details`, and the previews build one per preview. The enum is only ever read as "which sheet is showing": `details.showSheet`, `sheet = ...`, and the `ModalBottomSheet` guard on `!= None`. "EditTarget" suggests a field being edited, and `None` reads as "close the sheet". So I'll rename the state class to `OrderDetails` and the enum to `SheetType`. The cases keep their names: `None`, `EditName`, `EditPickupTime`, `EditAddons`, `EditLoyalty`, `EditNote`, `EditPickupAddress`, `EditDestinationAddress`.

The code does suggest a softer option: add typealiases and leave the old names in place. I'd rather not. Two names for one type is exactly the confusion I'm trying to remove, and every caller sits in the same screen package, so a clean rename is cheap. I'm also not renaming the `uiState` and `uiStateFlow` properties or the `sheet` field in this pass. That would widen the change for no real gain, and the `showSheet` versus `sheet` naming on the state is worth checking separately before I touch it.

Nothing should behave differently. `updateSheetErrorMessage` still computes the loyalty message first: the not-available text when `bookingCreationManager.priceIndex` is set, otherwise it checks `paymentManager.isPaymentPending`. `EditAddons` still sets its own message based on `selectedCar.hasAddons`, and other sheets keep the previous message. `openLoyaltyEditor` still routes through `setSheet`. `OrderEvent.Close` still sets the sheet to `None`. Both `when` blocks over the enum must stay exhaustive: the one in `updateSheetErrorMessage` and the one in `OrderEditSheetContent`. Renaming the type doesn't change the case set, so they should compile exactly as before.

Beyond the view model, the same rename is needed wherever the old names appear. That includes the declarations themselves, probably in a model file I still need to look at, and `OrderEditSheetContent`, with its `when (details.showSheet)` and the helpers like `isPickupAddressChanged` that take `details`. It also includes `OrderOverviewContent`'s constructor, `addSections` and the sheet guard; `OrderOverviewScreenContent` and `OptionsList` in the screen file; and the three preview states in `StartStopViewSingletons`. There's also a comment in `OrderOverviewScreen` that names the state type, and it should match the new name. Imports referring to the old names need updating, and I'll search the tests and any other modules for stragglers. The screen collects `viewModel.uiState`, so I should confirm which property it actually reads while I'm in there.

For tests, compiling is the main check, but I want a few behaviour checks that touch the renamed paths. Sending `OrderEvent.EditLoyalty` with a non-null `priceIndex` should open the loyalty sheet with the not-available message. Sending `OrderEvent.EditAddons` with a selected car that has addons should open the addons sheet. Any change event, such as `NoteChanged`, should update the field and leave the sheet at `None`. `OrderEvent.Close` should also leave it at `None`. If existing view-model tests already cover these, updating their type references and watching them pass is enough.